Each time the loading screen is shown again, it builds a new full-screen background texture and never releases the previous one. The resume overlay also keeps gaining duplicate actors each time it is rebuilt. Over a long session, with repeated resumes and location loads, GPU memory grows and the scene graph fills with redundant actors. Loading and resuming should cost the same every time and should not leak.

In the loading setup, the code picks `loadTextureFileName` based on the state, then constructs a new `Texture` from `CustomETC1TextureData`. It wraps that texture in a `TextureRegion` and an `Image` and adds it to `group`. The texture is held only in a local variable, so nothing ever disposes it, and each pass leaks a viewport-sized texture. Similarly, the resume path calls `resumeGroup.addActor(resumeImage)` and `addActor(loadingLabelText)` on the same long-lived `Group` field each time, so children probably pile up.

I'll keep the current background texture in a field, `loadScreenTexture`. Before creating a new one, I dispose the old one if it is non-null. This is simpler than a full reference-counted asset path and fits the one-texture-at-a-time use. The risk is that the old `Image` might still be drawn after disposal. That is probably fine if `group` is rebuilt at the same point, but it needs a check. `resumeGroup.clear()` before re-adding fixes the duplicates. The screen's `dispose()` should probably also release the field, which still needs a look. A test should show that repeated loads keep one live texture and that `resumeGroup` has exactly two children.